The user screen no longer builds against the newer pull-to-refresh and list-adapter libraries the module is moving to. The old SmartRefreshLayout package, the old nested item-click listener and the old way of replacing adapter data are gone, and the confirm dialog's button callback has a different method name. The screen should compile and behave as before: refresh, the function grid taps, the sign-out confirmation and the list update after new data all keep working. Separately, `killMyself` is empty, so a request to close the screen does nothing; it should close the hosting activity.

The fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. It registers the function-grid handler through the nested `BaseQuickAdapter.OnItemClickListener`. It refreshes the grid with `setNewData(mFuncitonList)`, and it overrides `onClick` on `PublicConfirmDialog.ButtonClickListener` for both the confirm and cancel buttons of the sign-out dialog. These are the pieces tied to the old library versions, and the sibling activities in the module are being moved the same way. Mixing old and new imports across the module won't work, so this file has to follow.

For the refresh library I switch the three imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. The class names stay the same, so the refresh wiring keeps its shape. For the adapter library, the item-click interface now lives in `com.chad.library.adapter.base.listener`. I import `OnItemClickListener` from there and keep the same `onItemClick(BaseQuickAdapter, View, int)` body. I keep the `BaseQuickAdapter` import because the callback signature still uses it. `setNewData` becomes `setList`. I could instead build a fresh list or call a notify method on the adapter by hand, but `setList` is the direct replacement.

The comment next to that call says the same list instance is handed back so the adapter rebinds. That edge needs care. If the new adapter's `setList` cleared its own backing list before copying, passing the very same instance would wipe the entries. I expect the library handles the identical-instance case by copying first, but I still need to confirm that for the version in use. If it doesn't, I will pass a copy.

The dialog callback is now `onClick3` on `ButtonClickListener`. That name is unclear, but it is what the interface declares, so both anonymous listeners have to override it or the build breaks. I should check that no other caller of `PublicConfirmDialog` in the project still overrides `onClick`. The sign-out flow inside stays as it is: dismiss, clear the stored token, then navigate.

`killMyself` comes from the MVP view contract and is currently empty, so a presenter asking the view to close gets no response. Finishing the hosting activity with `getActivity().finish()` matches how the activity screens handle it. A test should pin down several things. Tapping a grid cell still resolves the right `FunctionItem`. After the data refresh, the grid shows the updated entries and is not empty. Both dialog buttons dismiss the dialog, and confirm clears the token. Calling `killMyself` finishes the host activity.